The question screen's code uses cryptic or misspelled local variable names that make the answer-recording, scoring and ad-setup paths hard to follow: `q_s`, `sas`, `ints`, `all_nms`, `seconTextView`, `_adRequestBuilder_` and `_adWidthPixels`. Someone reading the end-of-game scoring or the adaptive banner sizing has to work out what each value holds. These locals should get descriptive, correctly spelled names that follow normal Java style. Behaviour must stay exactly the same: the same text logged, the same score, the same intent extras and the same banner size.

Today the answer handler reads the current question's text into `q_s` and uses it in two places. It goes into `answerLog` and `question_List` with a "Q. " prefix and the index. Later, in the end-game branch, it is passed as the `your_question` extra. The comment beside it already says `currentQuestion` still holds the question just answered. A name like `answeredQuestionText` states that directly, so the reader does not have to lean on the comment. Because `q_s` is read again far down in the else branch, both uses must be renamed together.

The end-game scoring code builds a `String[]` called `sas` and an `int[]` called `ints` from `resultFlags`. It parses each entry, removes one entry for every value that isn't 1, then reallocates both arrays at the new size and takes the length as the score `a`. Neither name says what the arrays hold. I am renaming them `flagTexts` and `flags`, covering the declarations, the first loop, the removal loop, the reallocation and the `a = flags.length` line. I am deliberately not touching the logic itself. This is a naming cleanup only, and changing how the score is computed belongs in a separate piece of work where it can be tested on its own.

The other renames follow the same reasoning. `all_nms`, read from the `all_names` intent extra, becomes `allNames`. The extra key stays the same, because only the Java local changes. `seconTextView` is a misspelling and appears in two separate question-display methods. Each has its own declaration plus the animation, text and both font-colour branches, so I fix every occurrence in both. `_adRequestBuilder_` appears three times: once in the banner setup try block, and once in each of the two branches that reload the banner. Each is an independent local, so naming all of them `adRequestBuilder` causes no clash. Finally, `_adWidthPixels` becomes `adWidthDp`, because after the `/= density` compound assignment it holds a dp width, and that is the value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It briefly holds the pixel value before the division. I accept that, since the name describes what is returned.

The edge cases are about scope and shadowing rather than runtime behaviour. I still need to look for any further references to `all_nms` after the cast later in that method. Any I miss would break compilation, which is at least an obvious failure. I also need to confirm that the class has no field named `flags`, `allNames`, `secondTextView` or `adRequestBuilder`. If it did, a local with the same name would shadow it silently, and code meant to reach the field could read the local instead. The `adWidthDp /= density` line keeps its int-by-float compound division and truncation, which the existing comment describes. Renaming the variable does not alter that.

No other file needs changing, since all of these are method-local names and none are exposed. The extras keys `your_question`, `select_ans`, `correct_ans` and `all_names` are strings and stay as they are. That matters because the receiving activity probably reads them by those keys.

For verification, compilation is the first guard. Beyond that, a test should pin down that for a given sequence of right and wrong answers, the score passed to the end screen and the `your_question` extra are identical before and after the change. It should also check that the logged "Q. n: text" entries match, and that the adaptive banner width computed for a known pixel width and density is unchanged.